In a list with sticky date headers, such as Notifications, a date row that sits fully at the top gets a pinned copy of itself drawn over it, so the date appears twice. A date row that is fully visible at the top should act as its own header, with no overlay.

Right now onDrawOver in SeparatorItemDecoration takes the first child and its adapter position. It bails out only when sticky is off or the position is NO_POSITION. Otherwise it walks back from that position to the nearest date row and draws that row's header view over the list. When the top child is itself a date row, the nearest date row is that same row, so an identical header gets painted right over it. The user sees the day's date drawn twice.

The fix is one more early return: skip the overlay when the top child is a date row and its top is at or above zero, meaning it is still whole. I still want the pinned copy once that date row starts to scroll off, so the check is top.top >= 0, not just isDateRow. The cached header pair is left untouched on that path, which is fine. The test in MoreJobsTest opens Notifications, draws the RecyclerView onto a canvas that records every text it draws, and asserts the first row's day text is drawn exactly once.